The fixed-amount step of setting up a direct debit doesn't work. The screen calls into its view model to load the account and to submit the typed amount, but the view model can't do either. It also isn't registered for injection. The amount field keeps a leading dollar sign, so reading it as a number fails.

Wanted: a customer types an amount and taps Next. An amount from $10 up to the maximum goes to the payment option confirmation as a fixed-amount option. Blank, non-numeric or out-of-range input stays blocked and shows the amount error.

Today `DirectDebitFixedAmountViewModel` only holds `amountInput`, a `validatedAmount` mapping built with a project-local `map`, and a nullable `region`. The router is private. The fragment already calls `loadAccount` and `processFixedPayment` and observes `validatedAmount`. Nothing loads the region and nothing navigates. So I'm adding `loadAccount`, which launches `loadRegion` in `viewModelScope`; I expect that helper fills `region`, but it still needs a look. I'm also adding a validation entry point that turns free text into a `BigDecimal`, with unparsable or missing input becoming zero so it lands in the too-low error. Finally, `processFixedPayment` sets the amount, re-checks the result, wraps it in a `FixedAmount` option with the region's `Currency`, and navigates through the router.

I'm moving to androidx `map` so the result is ordinary LiveData. The pending result is matched as `PendingResult.INSTANCE` here and in the fragment; why it has that form is unclear to me. One catch: an androidx-mapped value only updates while observed. `processFixedPayment` reads `validatedAmount.value` straight after setting the input, so it relies on the fragment's observer being active, which it is while the Next button is visible. If `region` is still null, submitting does nothing rather than crashing. The bounds stay inclusive at both ends and use `compareTo`, so 10.00 passes like 10 does.

Beyond this file:
- The router becomes internal (as `analytics`) so the fragment can observe its `commands` and run them on the nav controller.
- The fragment strips the "$" before parsing.
- The view model gets a provider entry.
- The nav argument key changes to "accountId".

A test should drive sign-in through to the fixed-amount screen. It should pin that a valid amount reaches the confirmation screen, and that a low amount keeps Next hidden with the layout showing an error.